The Android bridge for WeChat payment in MainActivity carries some clunky, lint-flagged idioms: a boolean compared against `false`, and an explicit `Class[]` array built for a varargs reflection call. Clean these up so the code reads idiomatically, and leave payment and Unity messaging behavior unchanged.

The payment path checks `api.isWXAppInstalled() == false` before showing the not-installed toast and sending "failed" to `Utils.PayResult`. `callUnity` looks up `UnitySendMessage` on `com.unity3d.player.UnityPlayer` by reflection. For the parameter types it wraps three `String.class` entries in `new Class[]{...}`, although `getMethod` already takes varargs. Both forms work. They are just noisy, and IDE inspections flag them.

I'll negate the call with `!` and pass the three `String.class` arguments straight to `getMethod`. The compiler builds the same array, so the lookup is identical. I'm leaving `method.invoke(classtype, ...)` alone: it passes the Class object as the receiver, and for a static method that receiver is ignored, so the call still works. The catch clause and its return value stay as they are. The behavior should not change. A check should confirm that with WeChat missing, the toast still shows and "failed" still reaches Unity, and that `callUnity` still resolves and invokes `UnitySendMessage`.